The test class comments still tag their coverage with "Jobs 13 and 14" style numbers, and the home feed's post editor note ends with "(job 28)". Those numbers mean nothing to a reader of the code. The comments should describe what each test class covers in plain words, with the job references gone.

The class comment on NewsFeedTest opens with "Jobs 13 and 14:" and ends its last clause with "(job 28)". NewsArticleTest and NewsScreensTest have the same kind of prefix. These numbers probably come from a work plan outside the code. Nothing in the tests themselves explains them, so they only get in the way of the actual description.

The fix is small. I drop the "Jobs …:" lead-in and the parenthetical. In NewsFeedTest I start the sentence with "The home feed page". I keep the rest word for word: the channel page of SeedsFragment, the hot list, row touches, the close mark and reasons, the corner ad, and the 推荐 write button. The alternative is to explain what each job number means, but that would just keep the outside reference alive. In NewsScreensTest the leftover list needs a capital, "Channels, …". The other test classes also change, so I still need to search the rest of the test tree for any remaining "job" mentions. Only comments change, so there is no behaviour for a new test to pin. The existing tests should still run unchanged.